Screens across the app convert dp to pixels through several near-duplicate helpers with different names and likely slightly different rounding. The permission helper's request entry point and callback names are also unclear. The list book import screen should use the project's single shared dp conversion and the clearer permission request call. Tag chip sizes and the storage permission prompt should behave as before.

Right now the import screen builds each tag chip's LinearLayout.LayoutParams with DensityUtil.dp2px for 67.5 by 32.5 dp and a 16.5 dp right margin. It asks for storage access through PermissionHelper.request with code 4, but only when SDK_INT is at least M. The same dp job is done elsewhere by DensityUtil.dip2px, dipToPx, DensityUtils.dpToPx and DeviceUtil.dpToPx. That is the real problem: several converters that may round differently. I'm moving all callers onto AppUtils.dp2px, which already lives in common.utils, rather than picking one of the util-package helpers to keep. This lets me drop the DensityUtil import from this file. The file probably already imports AppUtils, but I need to confirm that.

The fractional values here matter. AppUtils.dp2px has to accept a float, because other callers pass 24.0F and ints, so 67.5f must not be truncated. I'll check its rounding against DensityUtil.dp2px so chip sizes don't shift by a pixel. On the permission side, the request call becomes PermissionHelper.requestPermission with the same code 4 and callback, and the version gate stays as it is. The callback interface is being renamed to onGranted and onDenied, so getPermissionCallback's implementation needs updating too. A test should check chip dimensions at a known density and that code 4 still reaches the callback.